The shader filters, such as the spiral filter, still use the older names for the shared filter hooks, fields and helpers: `updateElapsed`, `fetchUniformLocations`, `setMode`, `setSliderProgress`, `animationEnabled`, `glProgramId`, `activeFlag` and `CommonUtils.computeRatio`. The base filter and utility class are moving to a new naming scheme. Until every filter follows it, the filters will not build, and callers cannot drive all filters the same way. Each filter should use the new names and behave exactly as it does today, with its explanatory comments updated to match.

The spiral filter subclasses GlFilter and overrides four methods: `updateElapsed`, `setSliderProgress`, `fetchUniformLocations` and `setMode`. When `animationEnabled` is true, `updateElapsed` turns the time since `startTime` into `elapsedSeconds` through `CommonUtils.computeRatio(timeDiff, 1000.0f, frequency, maxVal, minVal)`. `fetchUniformLocations` looks up the offset, slider and "isActive" uniforms on `glProgramId`. The draw step uploads `elapsedSeconds`, `sliderProgress` and `activeFlag`. `setMode` writes the mode number straight into `elapsedSeconds` and does not call the base method. The base class is probably renaming these to `onUpdate`, `initLocations`, `setTime`, `setSliderValue`, `animating`, `program` and `isActive`, and `computeRatio` is becoming `divideMultiply`. The subclasses have to follow, or their `@Override` annotations and field references break.

I will rename mechanically and leave the logic alone. I will not rework the timing math, and I will not make `setTime` call super. The spiral and RippleFilter2 versions deliberately keep the mode-as-offset behaviour, while Droste and Jitter defer to the base class. Merging those now would change behaviour under cover of a rename. The spiral location field becomes `isActiveLocation`, to sit next to the renamed `isActive` field. The shader uniform string "isActive" does not change, so the GLSL side needs no edit. I also update the comments that mention `setMode`, `updateElapsed` or `fetchUniformLocations` so they do not point at names that no longer exist.

The same rename applies to RippleFilter2, DrosteFilter, JitterFilter and NoiseWaveFilter, and probably to other subclasses and callers. I still need to check every caller of the old setters. The build is the main check. Beyond that, a test should confirm three things. First, `setTime(n)` sets `elapsedSeconds` to n. Second, `onUpdate` leaves it unchanged when `animating` is false. Third, `initLocations` still resolves the "isActive" uniform.